The state graph view's two timing fields have names that describe the opposite of what they hold. The one called `duration` is compared against 60 and 300 to pick a grid step, and it multiplies into the pixels-per-sample scale, so it acts as the sampling interval. The one called `granularity` divides the plot width, so it acts as the total time span shown. Anyone reading or calling `setStateData` is likely to pass the values the wrong way round. I want the fields, the parameters and the comments to use names that match their meaning, with drawing behaviour left exactly as it is.

In this view, `duration` and `granularity` are public ints that `setStateData(stateData, duration, granularity)` assigns. `getGridLength` picks a grid step of 5 * 60, 5 * 60 * 6 or 60 * 60 seconds, using the thresholds `duration <= 60` and `duration <= 300`. `onDraw` computes `gridPixels = zoomFactor * step * (right - left) / granularity` and skips the grid lines when `granularity` is zero. `updateScale` sets `baseScale = plotWidth * duration / granularity` and falls back to 1 when that is zero. Read together, `granularity` is the total seconds across the plot and `duration` is the seconds per sample, which makes `baseScale` pixels per sample. The names say the reverse, and that is the whole problem.

I plan to rename `duration` to `interval` and `granularity` to `span`. This covers the fields, the `setStateData` parameters, and every comment that mentions either one. The other option is to leave the names alone and add explanatory comments, but that keeps the trap in place for every reader and every call site. I could also reorder the parameters, but that would silently swap values for existing callers, because both are plain ints. Keeping the order, interval then span, means positional callers keep passing the same values. I also swap the two assignment lines inside `setStateData`. That has no effect, because the two writes are independent before `updateScale` runs.

Behaviour has to stay identical, including the edge cases. A zero `span` must still produce a non-finite `gridPixels` without throwing, and must still skip the grid because of the `span != 0` check. A zero `interval` or `plotWidth` must still yield a `baseScale` of 1. The comparisons `<= 60` and `<= 300` stay exactly as they are. Since the fields are public, any other class that reads or writes `view.duration` or `view.granularity` would stop compiling. I still need to search the project for such references. They are probably absent, because nothing else changes along with this, but I should confirm rather than assume.

A test should pin down that behaviour is unchanged. Calling `setStateData` with a known interval, span and plot width should give the same `baseScale` as before. `getGridLength` should return 300 for an interval of 60, 1800 for 300, and 3600 above that. A zero span should not throw when drawing, and a zero interval should give a `baseScale` of 1.